The custom toast setup in YActivity casts the results of findViewById to ImageView and TextView explicitly. These casts are now redundant and the IDE flags them. The lookups should be written without the casts, so the code reads cleanly and the warnings go away, with no change in behaviour.

Each time the toast helper in YActivity runs, it inflates R.layout.toast_1, then finds toast_img and toast_text in that layout and casts them to ImageView and TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing but noise and a lint warning. Dropping them gives the same types at compile time. If the layout ever held a view of the wrong type, the failure would still be a ClassCastException at that spot.

This depends on the project compiling against an SDK where findViewById is generic, probably API 26 or later. I still need to check compileSdkVersion before relying on it. The rest of the method stays as it is: setText(msg) and the resourceId switch from 1 to 5 with its default icon. No test is needed beyond a successful build, because nothing changes at runtime.